The kiosk refresh test has two ways of walking a view tree. One is a recursive helper that collects only TextViews. The other is a pair of general helpers near the middle of the file that collect every view and filter by type. This duplication makes the test file harder to follow and maintain. I want a single traversal for view lookups, with the text lookup built on it and the helpers grouped at the top of the class.

Today `texts()` recurses on its own. It returns a TextView as soon as it meets one and otherwise descends into ViewGroup children. Further down the class, `views()` flattens the whole tree (the view itself plus all descendants), and the reified `all<T>()` filters that list by type. Both answer the same question. The only difference is that `texts()` stops at the first TextView, while `views()` keeps going below it. A TextView is not a ViewGroup, so it has no children, and for TextViews the two give the same result in the same pre-order. I can therefore define `texts()` as `all()` with the type inferred from its return type, and callers see no change.

I am moving `views()` and `all()` up beside `texts()` instead of leaving them below the search tests, so that all tree helpers sit together after the companion object. Kotlin member order does not affect resolution, so the move is only for readability. No assertion changes, so the existing tests that use `texts()` and `all()` are the check. They should find the same rows and pager views as before.